Our response classes mark their JSON fields with an annotation whose name, `c_2` in package `cf`, says nothing about its purpose. Other model classes already mark their fields with a readable alias annotation, but they reference it by a different fully qualified package path. A reader of OffersResponse and the other response types cannot tell what the markers do. All of these classes should use one clearly named field-alias annotation from a single, consistently imported package, and every field should keep the same alias value it has today.

Right now every public field in OffersResponse and its nested classes (Result, Offer, Media, Detail, Payment, Reference, Brand) carries `@c_2("")`, imported from `cf.c_2`. The sibling response classes, such as OrderStatusResponse, OrdersResponse, ProductListResponse and LoginResponse, do the same thing. The request models under app.model2 follow a different pattern. They write `@serial.FieldAlias("")` inline with no import. So there are two spellings for what is probably the same job, a serialized-name alias, and one of them is unreadable.

I'm settling on `FieldAlias`, imported from `serialization`, for every class. In OffersResponse that means changing the import and each annotation use. The alias arguments all stay `""`, so the serialized names should not change. The other option would be to keep `cf.c_2` and add a comment, but that leaves two competing names. The readable name is the one the model2 classes already use, so I'm standardising on that one. I'm using an import instead of a fully qualified reference because that matches how the response files are already laid out.

The serializer must now recognise `serialization.FieldAlias` instead of `cf.c_2` or `serial.FieldAlias`. That code, and any keep or retention rules that name the old annotation types, still needs checking. The annotation must keep runtime retention, otherwise the aliases are silently ignored. A useful test round-trips an Offer and a LoginResponse.Data through the JSON codec and confirms the field names and values match what the current code produces.